The view-binding classes find their child views through a helper with an unclear name, `j1.a_2.a`, which tells a reader nothing about what it does. Lookups should use the standard, clearly named child-view finder from the view-binding library so the binding code is easier to read and maintain.

In NavigationListBinding the bind method looks up `bottomNavigation` and then `navigationRecycler` by id, calling `j1.a_2.a(rootView, id)` with a fully qualified name. It casts the result and breaks out of the `missingId` block on null. The helper's name hides its purpose. The androidx `ViewBindings.findChildViewById` does the same job and says what it does. I plan to import `androidx.viewbinding.ViewBindings` and call it directly. I am not keeping a local wrapper, because that would keep the unclear helper as an extra step.

The order of checks has to stay as it is, so the exception still names `bottomNavigation` first when both views are missing. The null checks and casts stay the same too. The other binding classes (BottomNavBinding, MainScreenBinding, CardListBinding, FabListBinding, RecyclerProgressBinding, RecyclerLayoutBinding and more) get the same swap and drop their `j1.a_2` imports. I still need to check whether anything else uses `a_2` before I remove it. A test should confirm that bind succeeds when both views are present, and that it reports the right missing id, `bottomNavigation` first.